When the contest page opens, only the banner is loaded. The tool templates and the fifth tab's entry stay empty until something else triggers them. Users should see the banner, the tool templates and the fifth tab filled in as soon as the page loads.

In ContestFragment's setup, three DAOs are built: toolsModelDao, addModelDao and banerDao. Only banerDao.sendRequest(getContext(), bannerTag) is sent, and a comment says that only the banner request is sent when the page loads. So toolsModelDao exists but never requests anything when the page loads, and nothing asks for the fifth tab's entry. That leaves those parts of the page blank. The fix is to send toolsModelDao.sendRequest(toolsTag) right after the banner request and to add a ContestTabDao request tagged getTab. I also need to update the comment so it lists all three requests. addModelDao stays unsent on load.

The response callback probably already switches on these tags, but I still need to check that toolsTag and getTab have cases that fill in the views, and that the ContestTabDao import resolves. A test should open the fragment against the stub server and check that the tool templates and the fifth tab's entry appear without any user action.